The symptom-checker care-points mapper no longer compiles, because the domain models now expose capitalised property names: CarePoints, Heading, Content and InputConceptId. Update the mapper to read those names so the module builds again. Its output should stay exactly the same as before.

SCCalculateCarePointsMapper reads carePointsInfo.carePoints, careInfo.heading, careInfo.content and carePointsInfo.inputConceptId. The symptom-checker domain models now use capitalised names, such as Heading, Content, Groups, Options and InputConceptId. The sibling mappers, SCTellUsMoreQuestionsMapper and ChatModelMapper, are being switched over the same way. So this mapper's lowercase references no longer resolve.

The fix is to rename the accesses to CarePoints, Heading, Content and InputConceptId and leave the logic alone. Renaming the model fields back would undo the wider model change, so I won't do that. The behaviour must be kept. A null CarePoints still gives an empty list. Heading and Content are copied in source order, and InputConceptId is copied even when the list is empty. A test should cover a null list, an empty list, and a list with several entries, and check the order and both fields. Other callers of these models probably need the same rename, and I still need to check them.